The device-identifier type used by the activation upload code is named UniqueId2, and the date helper is named DateUtils2. Neither name has any obvious reason for its numeric suffix. Both should go back to their plain names throughout the app and its tests, so the code reads consistently. Behaviour must not change.

UploadActiveService takes an upload type and a UniqueId2 in its constructor and keeps both as final fields. The behaviour interface and its implementation pass the same type along, and UploadActiveUtils.getUniqueId builds one from prefs. The class holds the imei and oaid pair. The "2" suffix is unclear. The simplest fix is to rename the class to UniqueId and update every reference, not add an alias or a subclass. A second type with the same name would confuse callers more than it would help. DateUtils2 gets the same treatment: DATE_FORMATTER, parseDate and daysBetween move to DateUtils with their signatures unchanged.

Every import and signature has to move together. That covers the IUploadBehavior methods, UploadActiveBehavior, UploadActiveUtils, DetailActivityHelper and MainActivityTest. Anything else that still references the old names probably needs a search. A rename leaves no logic to test. The checks are that the project builds with no leftover old names and that the existing upload and alive-days tests still pass.